The zoomed map mixes up suppliers and contractors. When it opens with a filter, the "suppliers" label and radio button show up where contractors are meant, and the reverse. Picking either radio button then draws the other group's markers. Also, tapping the info window of the user's own home marker opens an empty supplier details screen. The filter label, the selected button and the markers should always match the category picked, and the home marker's info window should open nothing.

Right now, in onCreate, filterstatus 2 sets the suppliers text and checks radioButton_suppliers, and 3 sets contractors. The radio listener does the same: radioButton_suppliers calls initMapMarkers(providersList, 2) and radioButton_contractors passes 3. The category numbers are probably defined elsewhere as 2 for contractors and 3 for suppliers, so both places are swapped the same way and the bug looks consistent. I swap the label and button for 2 and 3, and swap the arguments in the two radio cases. Office handling (1) stays as it is. I still need to check that the callers starting this screen send filterstatus with that meaning, and that initMapMarkers filters on the same category values.

For info window clicks, the comment says only category "1" markers get zIndex 1, so zIndex 1 goes to OfficeDetailsActivity and everything else goes to SupplierDetailsActivity with the snippet as "id". The home marker has the default zIndex and no snippet, so it lands on a supplier screen with a null id. I could keep a reference to the home marker and compare against it. A null-snippet check is simpler and covers any marker without an id, and that id is exactly what the details screen needs. I return early when getSnippet() is null and update the comment to match.

A test should check three things. Opening with filterstatus 2 shows the contractors text and checked button, and 3 shows suppliers. Each radio button draws the matching category's markers. The home marker's info window starts no activity, while office and supplier markers still open their details screens.